When the clip border is enabled on an editable image editor, the dashed border around the clip rectangle is hidden behind the image and stickers. Users can't see where the clip edge is. The border should be drawn on top so it stays visible.

Right now onDraw applies canvas.clipRect(clipRect) and then immediately draws the dashed round rect with borderPaint and dashEffect, when editable and clipBorderEnabled are both set. Only after that does it draw the source bitmap or the edited bitmap through imageMatrix, and then the stickers. Any opaque image that covers the clip area therefore paints over the border. The clip itself is applied in the right place. Only the order of the border draw is wrong.

I'll keep the clipRect call first, so that the image, stickers and border all stay inside the rectangle. The border draw moves to the end of onDraw, after both the showSource branch and the sticker branch. It gets its own clipRect null check alongside the editable and clipBorderEnabled conditions, and I'll update the comment to match. Because half the stroke falls outside the clip, probably only the inner half shows, which should be acceptable.

A test should enable the clip border and set an opaque white bitmap smaller than the view. It should then render the view to a bitmap and check that a pixel on the border line has the border colour rather than white.